The in-house ad loader has misleading names. Its request method is named `makeJsonArrayRequest`, but the response it reads is a JSON object whose "app" field holds an array. Its loop variable is just `jsonObject1`. This makes the parsing hard to follow. The names should describe what the code actually handles, with no change in behaviour. The app-data loader has the same naming problem and needs the same cleanup.

Today `doInBackground` calls `makeJsonArrayRequest`, which builds a Volley request queue. The response arrives as `jsonObject`, and the method pulls the "app" array out of it. The name suggests the response body is an array, which is wrong, and that misleads anyone debugging the response format. Inside the loop, each element is bound to `jsonObject1`. That name says nothing about the element, which is one ad entry carrying "name", "package" and "thumb". I'm renaming the method to `makeJsonObjectRequest` and the element to `adObject`. This is a rename only. The keys read, the check that skips this app's own package, and the callback flow all stay as they are.

The app-data loader has the same pattern, so it gets the same method rename, with its loop element called `appObject`. The adapter's redundant view casts are being tidied alongside. The method is private, so nothing outside the class should depend on its name, though a project-wide search for any stray references is still worth doing. Because nothing functional changes, the existing parsing tests, if there are any, should pass unchanged. A useful test would feed in a sample "app" array and check that the expected `AdInfo` fields are filled and that this app's own package is excluded.